The platform interface the game talks to has names that do not match what its methods do. getLives actually returns the coin balance, getMode the hearts, and getVolume the stage reached. setName shows a toast, setCallback opens the exit dialog, setVibration toggles the small ad, and so on. Reading the game code or the tests, one cannot tell what is being stored or shown without opening the Android implementation. The interface should be renamed so every method says what it does, with the game, the activity and the tests all using the new names. Stored behaviour should stay exactly as it is.

Today the Settings interface documents itself as plain game settings, volume and mode and level. The Android activity shows what the methods really do. setLives writes the "coins" key, setMode writes "life", and setVolume writes "levelpass". setSoundOn writes "vibrate". setScore and setLevel both post a share, one setting sharePending and one clearing it. setTutorial, setVibration and setNotify toggle the large ad, the small ad and the free-coin button. setLanguage posts a message dialog. The mission tests read this way too: after buying a hostage they check getLives drops from 1500 to 400 and getMode becomes 4, which is really coins and hearts.

I want to rename rather than wrap or add aliases. Aliases would leave two names for each action, and the misleading ones would keep getting used. The interface is small, and I have the whole project to update. The stored preference keys ("coins", "life", "levelpass", "vibrate") must stay as they are, or saved progress and the checksums behind them would stop matching. So I change only the Java names and parameter names, never the strings passed to saveValue. The interface comment should be rewritten to say it covers platform views, dialogs and sharing as well as stored values. The comment in the activity about setLevel and setScore also needs updating to the new share method names.

Callers need the same renaming. GameScreen calls setLives after spending coins on a hostage or debug mode, and setName for the not-enough-coins toast. Other screens and the Android launcher probably call the ad, share and dialog methods and still need a look. The byte and int types stay as they are: stage and hearts are bytes, coins an int.

For tests, the mission tests should assert through getCoins, getHearts and getStage with the same numbers as before. These cover the 1500 to 400 purchase, the 3500 to 2400 case after a free-coin offer, hearts reaching 0 after hitting a hostage, and stage 1 with a coin reward after a win. The preferences test should pin that values survive a restart under the new names. It should also check that tampering with "coins" and "vibrate" still makes them read as 0 and false, while hearts still read back. That shows the keys did not move.